When the app switches between foreground and background several times in quick succession, the real-time step on/off commands sent to the watch can arrive out of order, or overlap each other. The watch can then end up with real-time steps enabled while the app is in the background, or disabled while it is in the foreground. The commands should go out one at a time, in the order they were requested. Separately, the status listener collection should be safe to add to, remove from, and iterate across threads.

Right now each foreground/background transition builds the real-time step `SendData` and launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine. Inside it, the coroutine looks up the current device and sends the command. IO is a multi-threaded pool, so two back-to-back launches can run in parallel, and nothing guarantees the first one finishes first. A quick on→off→on sequence can therefore hit the device in any order, and the last command to land may not match the real app state. The `listeners` field is a plain `mutableSetOf`. It is probably mutated from registration calls while callbacks iterate it on another thread, which risks a ConcurrentModificationException.

I'll move the sends onto a dedicated single-thread executor turned into a coroutine dispatcher. Coroutines dispatched there start in submission order. Single-threading alone doesn't cover the case where the body suspends: a second coroutine could then run in the gap before the first completes. So I'll also wrap the body in a companion-level `Mutex`. `Mutex` grants the lock to waiters in FIFO order, which keeps the sequence intact across suspension points. Both the dispatcher and the mutex live in the companion, shared across instances, because the device link is shared too. Swapping `Dispatchers.IO` for `limitedParallelism(1)` was an option, but the explicit executor is clearer about intent. The existing try/catch stays inside the locked region, so a failing send logs and releases the lock instead of blocking later sends. For listeners, `CopyOnWriteArraySet` keeps set semantics, so duplicates are still ignored, and gives snapshot iteration. That fits a small, rarely modified set.

A test should fire alternating enable values quickly against a fake bleManager that records calls, with artificial suspension delays. It should assert that the recorded order matches the call order and that an exception in one send doesn't stop the next.